During a ride, the riding-mode service does some work more than once. Connection-status flags are emitted twice for a started ride. Location updates can be handled repeatedly after a ride is re-observed. Starting again leaves an earlier motion-transition subscription running. Each event should be handled exactly once, with no leftover listeners or subscriptions piling up.

When the connection status changes and the session's ride is started, the code calls session.emitFlag(status.isConnected()) inside the isStarted block. Right after, the plain session != null check calls it again, so a started ride gets the flag twice. I drop the call inside the started block and keep lib.setAppConnectionType there. Every non-null session then emits once. In requestLocationUpdates, each call adds a new observer on getRealLocationLiveData() bound to this. Repeated starts stack up lambdas, and onLocationUpdate fires once per stacked observer, some holding stale sessions. Clearing this owner's observers before observing again keeps a single one tied to sessionToStart.

In the start path, rideDisposable is replaced with a fresh MotionDetection subscription without disposing the old one. That leaks a live transition stream, unlike the handler callbacks, which are already cleared first. I dispose it when it is non-null before creating the new MotionDetection. Tests should check one emitFlag per status change, one onLocationUpdate per location after several starts, and that the earlier disposable is disposed.